When a file changes on the server while a download is starting (the ETag given for the first one-byte range probe differs from the one on the full answer), the download library already starts the file over by itself. Our retry handling then seems to start it again as well, so the same file is probably fetched more times than needed and the extra run may compete with the real one. The wanted outcome: such a download is fetched again only by the library, finishes as completed, and no further full transfer follows.

The download code in dActivty reacts to okdownload callbacks. Its retry callback carries a comment saying that, unlike error and warn, it retries immediately, and past some limit leaves the file in place. okdownload calls retry when it has itself decided to restart, for example because the resource changed between its probe and the first full response. So I suspect that when retry also starts the task again, every such restart is doubled: the library downloads the file from the start, and our handler starts another full transfer on top. I still need to read the full retry body in dActivty to confirm what it does before changing it.

The fix is to let the retry callback only observe the event, not drive a new download. Adding a guard, such as a counter, would still leave us doing something the library already does; removing our restart from that path is simpler and matches how okdownload intends retry to be used. error and warn are separate paths and I'd leave their handling as it is.

To pin this down I want a test against a real local HTTP server instead of the shared test server, because I need control over headers. The server answers "bytes=0-0" with a one-byte 206 and, until a full body has gone out, ETag v0, and every later ranged request with the full 4044 bytes and ETag v1, counting each full body it sends to a ranged request. That reproduces okdownload's own restart exactly once. The test then asserts the row ends with the "completed" tag on R.id.done, settles twice so any late extra request would have arrived, and expects exactly two bodies: the first full fetch and the library's own restart. A third would mean we restarted too.

Edge cases for the test: the file must pass the duration and has-audio check or it is deleted and marked failed, so I register metadata on the ShadowMediaMetadataRetriever for the target path. The JVM may route 127.0.0.1 through a proxy, so I set http.nonProxyHosts for the test and clear it afterwards, stopping the server in a finally block. The client may drop a connection before reading the body, so an IOException while writing is swallowed.